The instrumented suite only ever looks at the first page of two paged lists: the "my collections" course list in the knowledge screen, and the comment list under a video. Nothing checks that scrolling to the bottom loads the next page, that the rows on it keep the right order, that nothing is duplicated, or that the list ends cleanly. A regression in either list's load-more would go unnoticed. I want tests that fill each list past one page, scroll to the end, and check the exact rows and item counts that result.

Today browseMyCollectedCoursesAndVideos signs in, collects a single course (id 4) and a single video, and checks only the first row of each page in the knowledge screen. One collected course can never reach a second page, so load-more in that list is never exercised. The video tests cover playback and the Wi-Fi dialog but never post enough comments to page.

For the courses, I collect eleven, with id 4 last. If the list is newest first, course 4 stays at row 0, so the existing assertion on "企业贷款实务" still holds. The oldest, probably id 1 "信贷经理入门第一课", falls to row 10 on the second page. After scrolling to the end, the adapter should hold 12 items: the eleven courses plus a footer. That count catches both a duplicated eleventh row and a missing one. I keep using the Retrofit ApiService from the app component, as the existing line does, rather than adding new plumbing.

For comments, I add readAVideosCommentsPaged. It logs in as a seed user through HomeJobsTest's login and api helpers, posts twelve numbered comments to video 7, and opens that video via openVideo(6). I still need to check that index 6 really lands on video 7, and that those HomeJobsTest helpers can be reached from this class. Before scrolling, I expect the header row showing "最新评论(12)" and 12 adapter items: the video row, the count row and a page of ten. After scrolling, I expect 14 items, which is all twelve comments with no footer. Rows 12 and 13 should be "第2条" and "第1条". This pins down both the newest-first order and the fact that the second page holds only the remaining two comments.

Both tests rely on a scrollToEnd helper that scrolls the RecyclerView and waits until the next page has arrived. If the class lacks one, I write it with the existing row and pageList helpers and AppRunner's waiting style, and make it wait rather than assert immediately. The server seed must also hold at least eleven courses with those ids for the collection loop to succeed.